The recommended-products screens call Glide, the pull-to-refresh layout and the dp-conversion utility through short, unclear names such as `DiskCacheStrategy.e`, `g0`, `X`, `i`, `ConvertUtils.e`, `L()`, `t()` and `y()`. The goods header row is also built with a `masterType` argument. None of these match the real APIs or the bean, so the screens are unreadable and probably do not compile. I want every call to use the libraries' real public names and the bean's real field, with the same behaviour as now: image caching, placeholder and error images, grid margins, header row, refresh and paging.

The goods adapter in `TestRecommendProductActivity` loads each product image with Glide. It chains calls like `diskCacheStrategy(DiskCacheStrategy.e)`, `g0(true)`, `X(R.drawable.ic_empty)` and `i(R.drawable.ic_unable)`. It then sets grid margins with `ConvertUtils.e(...)`, and the activity drives the refresh layout through `L()`, `t()` and `y()`. Those names are unclear and don't belong to the public API of Glide, the refresh layout or the conversion utility. The build probably fails here, and even if it didn't, nobody could tell what the code does. The same pattern shows up in `RecommendProductActivity`, `XKChooseTwoActivity` and `MyFragment`, so I'll fix them together to keep the call sites consistent.

Mapping each name needs care, because it depends on where it sits in the chain. In the Glide chain the boolean call after the disk strategy is `skipMemoryCache(true)`, the drawable before `into` is the `placeholder`, and the last one is the `error` image. The disk strategy constant is not the same everywhere. Here it becomes `AUTOMATIC`, but in `MyFragment` a different constant maps to `NONE`, so I can't blanket-replace it. On the refresh layout, `L()` inside the refresh listener is `resetNoMoreData()`. `t()` after data arrives is `finishLoadMore()`. `y()` where paging ends is `finishLoadMoreWithNoMoreData()`. The margin helper is `ConvertUtils.dp2px`.

The header entry is `RecommendGoodsBean(masterType = 0)`. The bean's constructor parameter is probably `type`, which is also what the adapter's view-type lookup reads. I need to check the bean declaration so that the header at index 0 still gets the full row from the span lookup. A mismatch there would either fail to compile or quietly mark the header with the wrong type.

I'm keeping the rest of the logic as it is. Page 1 rebuilds the list with a fresh header in front and other pages append. Even adapter positions get 8 on the left and 4 on the right, odd ones the reverse. A page with fewer than 20 items ends load-more. Inside the append branch there is also a separate `size <= 20` check that calls the same finish method, which treats a full page of 20 as the last page too. That differs from the `< 20` rule next to it and deserves its own look. I won't change it in passing while doing a rename. Because the activity now needs `ViewGroup` for the layout params, I'm adding that import.

Other call sites change alongside this one. `TypeAdapter` takes its layouts as an `intArrayOf(...)`. `recommendAdapter.list =` becomes `setList(...)`. `statusBarHeight` becomes `getStatusBarHeight`. `T()` on the list becomes `toList()`. The badge calls in `MyFragment` become `setBadgePadding`, `setBadgeNumber` and `setBadgeTextSize`, and its view id becomes `imgRight2`. I should search the project for any leftover short-name calls on these same types.

A test should confirm that the project compiles, and that the header sits at index 0 and spans two columns. Goods from position 1 should alternate margins correctly. Images should show the placeholder while loading and the error drawable on failure. Pulling to refresh should reset the no-more-data state and reload page 1 without duplicating the header. A page with fewer than 20 items should stop further load-more.